The licenses screen builds library entries with types from the E7 package, while the library details flow now reads them from the map as cg.c_2 and cg.d_2. The entries that buildLibrary hands out should be the same library and license types the rest of the app expects. Otherwise lookups and casts stop matching.

Today buildLibrary in LicensesViewModel makes a fresh UUID and titles the license with the name plus " License". It reads the text through licenseText.a on the repository, wraps a single E7.d_2 in a set via v6.b_2.F, and returns an E7.c_2 with empty developers and funding. Elsewhere, CallbackAdapter pulls entries out of the library map and casts them to cg.c_2. It then takes the first license with j0 and reads its content field e. If buildLibrary keeps producing E7 types, that cast probably fails when one of these synthesized entries lands in the map.

So I switch the return type and both constructors to cg.c_2 and cg.d_2 and keep the argument order and nulls as they are. I assume the cg classes take the same constructor shape, which I still need to check. A test should build a library for "Foo" and confirm it is a cg.c_2 whose single license is titled "Foo License" and carries the given text. The details path should then show it.